The company-jobs list reached from a job's detail page shows the area and job-category filters, but no test checks that they work. Add coverage that picking a category in the filter sheet narrows the list to that category's jobs, so a silently broken filter gets caught.

Right now the test in JobDetailTest only asserts that the back icon and the two filter labels (area_filter, position_filter) on the company-jobs page are shown and tappable. Nothing checks what happens after a choice is made. JobFilterData's districtMenuList and dutyMenuList start out null, so an empty or partial 20017 reply could probably break the sheet before it opens. Defaulting them to empty lists avoids that, and the fix belongs with this test.

I'll extend the existing test instead of writing a new one, because the page is already open there. I tap the position filter label and wait up to 5 seconds for the latest ShadowDialog to be showing. Inside its decor view I pick "測試工程師" and press bottom_check_button. Then I wait up to 10 seconds for the screen text to hold no "後端工程師" and assert that "軟體測試工程師" is present. Checking both the absence and the presence shows the list really narrowed. An empty list would not pass.